Several names in the game canvas class say the wrong thing about what they hold, which makes the warp, save and menu code hard to follow. The static array carrying the warp and save destination is called "frame sizes". A field that holds characters per line is named like a menu item height. The two line arrays of the option menu have names that do not match their contents. A method that runs map-init scripts is named as if it only logs. The warp method's last three parameters are misnamed. I want every name to match its meaning, with no change in behaviour or in the save format.

Today the static int array `frameSizes` is seeded with {26, 96, 0, 10, 8, 2}. `saveProgress` fills it with the map id, view origin, player tile and facing, and `startTransition` fills it with a destination. The save/load code in the map class and the transition thread both read or write it under that name. Nothing about it concerns frame sizes. The comment above it already says it is the warp target, and the transition thread's doc lists the six slots as map, view x, view y, player tile x, player tile y, facing. I'll call it `warpTarget` and update every reference together: the field, `startTransition`, `saveProgress`, the map class's save loop and load assignment and its comment, and the transition thread's reset, read and class doc. A quick search for any other reader of the old name is still worth doing.

`startTransition(mapId, x, y, job, level, soundId)` is misleading in a similar way. Only the first two values are multiplied by `world.tileSize`. The remaining three land in the slots the thread treats as player tile x, tile y and facing, which is also what `saveProgress` puts there. So the parameters become viewX, viewY, tileX, tileY and facing. The javadoc should say that the view origin arrives in tiles and is scaled, and that this is why `world` must still be loaded. The multiplication itself stays as it is.

`menuItemHeight` is set to 146 / `TextConfig.charWidth`. The panel code divides and takes the remainder of `panelScrollStart` by it, and multiplies it by the line count for `panelScrollEnd`. That makes it a characters-per-line count, and the existing comment admits as much. Naming it `panelCharsPerLine` lets that comment drop its apology and keep just the worked example. `logMapInit` picks between "mapinit", "mapinit1" and "mapinit2" by `world.id` and runs the script, so `runMapInit` is the honest name. Its only caller in the load path changes with it.

The option menu is the subtle one. `openOptionMenu(prompt, options)` wraps the prompt into `optionLines` and the options into `titleLines`. Drawing, the selection wrap-around in `screenId`, and the confirm handler then all use `titleLines` as the selectable list. I could just swap the two names, but the old `optionLines` name would then hold different data than before. It is easy to get one of the many uses wrong. So I'll rename to `promptLines` and `optionLines` and check each use carefully. Prompt lines are drawn first at y offset `idx * lineHeight`. Options follow, offset by the prompt count and highlighted when `idx == screenId`. Up wraps to the last option and down wraps to zero. The box height sums both counts, and confirm clears both arrays. The field declaration line needs to change too.

I am deliberately not restructuring anything. I am not replacing the six-int array with a record type and not changing the save record layout, because `GameMap.save` writes the ints in order and `load` reads them back into the array. Existing saves must keep loading, and a pure rename keeps that guaranteed.

Since behaviour should be identical, tests should pin the observable outputs. Saving then loading a slot should restore the same six values in the same order. A new game should still start from {26, 96, 0, 10, 8, 2}. A warp to a given map should scale only the view coordinates by the tile size. The option menu should draw the prompt above the options, wrap the selection in both directions over the option count, and set script variable 9 to the chosen index plus one. The panel reveal should scroll by 146 / charWidth characters per line and shift up once a line passes 208.